The API-key verification test holds the job's outcome in a Compose snapshot state, but no composition or recomposer runs in a plain unit test. What the test reads back may then not match what the job set. It should reliably see the job's outcome.

In `verify`, the test builds the state with `mutableStateOf`, starts `VerifyApiKeyJob(key, state, null)` inside `runBlocking`, joins it and returns `state.value`. That state belongs to Compose's snapshot system. The job probably writes its outcome from a coroutine, and nothing here applies snapshots the way a running composition would. So the test may be checking the snapshot machinery as much as the job, and its assertions may not reflect what the job actually wrote.

Since the job only needs a `MutableState<Outcome?>`, I can pass it a small private class that implements that interface over a plain `var`. `value`, `component1` and `component2` map straight onto the field, which takes snapshots out of the path. I'd rather not call snapshot APIs such as sending apply notifications from the test, because the job should not depend on them. The import switches from `mutableStateOf` to `MutableState`. Each test should still start the state at `Verifying.INSTANCE` and check that it ends at whatever outcome the job writes for a given server response.